The line chart has two selection bugs. First, a tap with no drag reuses the horizontal drag distance left over from an earlier gesture, so a simple tap can act as if the user swiped. Second, when a linked chart moves the selection right, this chart can advance past its own last point, because the bound was checked against the other chart's size. Each chart should stay consistent on its own.

In onTouchEvent, ACTION_DOWN records startX and startY but leaves movedX alone. ACTION_MOVE only writes movedX when interval * size > width - xAxisStartPoint, that is, when the points span wider than the area to the right of the x-axis start. So a tap with no drag leaves whatever movedX the last drag set, and ACTION_UP then probably treats that stale value as a swipe. The existing comment even says movedX is never reset. The fix is to set movedX to 0F on every ACTION_DOWN, so each gesture starts clean. Clearing it on ACTION_UP would also work, but resetting at the start of the gesture also covers a gesture that ends some other way. I'll update that comment.

In the move-selection method, the left branch has its own guard, but the else branch adds interval to firstPointStartX and increments selectedIndex with no check. The comment says onTouchEvent limits it, yet an event from another chart was checked against that chart's size, not this one. I'll wrap the step in selectedIndex < (xValue size or 0) - 1. With a null or empty xValue the bound is -1, so nothing moves. Tests should pin down that a tap after a drag does not shift the selection, and that a move-right event from a longer chart stops at the last index.